The video-time trigger adapter still refers to the ad slot, the injected provider delegate, the time range and the ECatcherLog level and category under their old names. Neighbouring ads classes, such as the player-bytes slot tracker, the DIBS layout and the cue-range adapter, are moving to a consistent set of type names. Left alone, this adapter no longer lines up with the interfaces it implements or the fields it reads, and the ads module probably won't build. The adapter should be brought in line with those types. Its trigger timing, logging and error behaviour must stay exactly as it is.

The adapter queues VideoTimeEventTriggers per key and drains them in onProgress. It registers triggers in onLayoutEvent and checks for negative playback positions in checkPositionValid and checkPositionOnEvent. Throughout, it names the slot type as AdSlot2. It reads `((DelegatingProvider)…).delegate` into a ProviderSlot, builds TimeRange values, and logs through ECatcherLog.Level and ECatcherLog.Category. The other classes changing alongside it now use AbstractAdSlot, InjectProvider, ImmutableTimeRange and ECatcherLog$Level/ECatcherLog$Category. For example, the player-bytes tracker reads `playerBytesSlot.timeRange` as an ImmutableTimeRange, and onSlotUnscheduled2 takes an AbstractAdSlot. The override signatures here have to match the listener interfaces, so they probably need the same parameter types too.

This is a naming alignment, so the job is to touch types only and leave logic alone. I'll change the local types of `adSlotEntry.slot`, the `adSlot2` local in onProgress, and the `delegate` and `timeSource` locals. I'll also update the parameter types of checkPositionValid, onLayoutEvent and checkPositionOnEvent, and switch the `timeRange` local and both of its constructions. I'll add explicit imports for ECatcherLog$Level and ECatcherLog$Category from the net.error package, as the sibling files do, and rewrite every log call to use them. The `$` spelling in those level and category names is unusual. I'm not choosing it here; I'm keeping it identical to the other files so the module agrees on one form.

An alternative the code suggests is leaving the old names as thin aliases or subclasses so this file needn't change. I'd rather not. Two names for one slot type invite casts like the `(MetadataBundle)` and `(DelegatingProvider)` ones already scattered here, and the other files are clearly dropping the old names. A partial rename would just leave type mismatches at the `adSlotEntry.slot` and `delegate` reads.

I need to keep the behaviour identical on several points. Range checks stay inclusive at both ends, so 30000–45000 activates at 30000 and at 45000. When AdBreakUtils.hasAdsToPlay is true, an AdPlaybackInfo range still collapses to a zero-length range at its start. The config-item path still uses 9223372036854775806L for both ends. A null player or time-source delegate still throws IllegalStateException. In onProgress, an unregistered trigger label still logs the "[Control flow] Ping migration…" message at ERROR and breaks, without putting the polled trigger back. The negative-position checks still log at WARNING for control-flow-layer slots, and there the call returns early. Other slots log at ERROR. The message text is unchanged.

Beyond this file, anything else that still passes AdSlot2, reads a ProviderSlot delegate, or constructs TimeRange needs the same treatment. That includes AdSlotEntry's `slot` field, DelegatingProvider's `delegate` field and ControlFlowLog's signatures, which all need a look to confirm they now use the new types. I should also check that the ECatcherLog$Level and ECatcherLog$Category imports resolve to what ECatcherLog.log and logControlFlowDetail accept.

Tests should mostly pin behaviour, since the compiler catches the type mismatch itself. I'd cover several cases. A trigger at a range's start and end positions fires, and one just outside does not. With ads remaining, only the exact start position activates. The Long.MAX_VALUE − 1 range matches only that position. An unbound delegate throws IllegalStateException. An unregistered label logs one ERROR and stops draining. For a negative position, a control-flow-layer slot produces a WARNING and any other slot an ERROR, with the same message text.